The shopping list screen builds its column layouts and materializes modifiers through project-local helpers in the `layout` and `uimodifier` packages. These have unclear names, such as a row-scope helper that is used to produce a column's top/start measure policy. Other screens in the app are being moved to the Compose UI library's own layout and modifier entry points. This screen should do the same, so the layout code reads consistently across screens and does not depend on those local helpers. The screen should lay out and recompose exactly as it does today.

There are three places in this file where a layout node is opened by hand. Each one calls `RowScopeLayout.rememberLayoutState` to get a `LayoutState` for a vertical arrangement. The outer screen body and the item card pass `Arrangements.top` and `Alignment.start` with flags 0. The padded, full-width block passes `Arrangements.top`, `Alignment.centerHorizontally` and flags 48. Each then reads the compound key hash and the current local scope, and runs the modifier through `ModifierMaterializer.materialize` before it creates or reuses the node. The helper names do not match what they do. The name "RowScopeLayout" is misleading, because every call here sets up a top-arranged column. The materializer sits in a local `uimodifier` package, not in Compose UI, where the other screens now get it.

The fix is to point these calls at the Compose UI library. Measure-policy creation goes through `androidx.compose.ui.layout.MeasurePolicy`, and materialization goes through `androidx.compose.ui.ComposedModifierKt`, matching the profile screens. I will only change the call targets and the two imports. I will not restructure the node-emission sequence. The order of startReusableNode, createNode-on-insert, and setting the policy, locals, hash and modifier is what keeps reuse on recomposition correct. Rewriting it into a higher-level column call would change group keys and risk a different recomposition shape. I will keep the `LayoutState` variable type, the arrangement and alignment arguments, and the 0 and 48 flag values exactly as they are, because those flags feed the changed-bits logic.

There are a few things I need to confirm before I rely on the new targets. `MeasurePolicy` must expose `rememberLayoutState` with the same (arrangement, alignment, composer, int) shape, and it must still return something assignable to `LayoutState`. If not, this file won't compile, even though the profile files use a `measurePolicy` name instead. `ComposedModifierKt.materialize` must accept the `Modifier` and `StateOwner` values passed here and still return a `StateOwner`. The import block also has a duplicated `Alignment` import. That is harmless and not related to this change, so I'll leave it.

Other screens are being migrated in the same sweep. Once nothing references `layout.RowScopeLayout` or `uimodifier.ModifierMaterializer`, those helpers can probably be deleted. I still need to search the project for remaining uses before removing them. One sibling file still calls a `ModifierFactory.materialize`, and that may need the same treatment separately.

A test should render the shopping list screen and check a few things. The outer column stacks its children top/start. Each item card's image gets 0.3 of the item width, so a width of 100 gives 30. The padded block centers its children horizontally. A recomposition test should confirm that nodes are reused rather than recreated when the composable is called again with unchanged inputs. That shows the materialized modifier and policy are still applied correctly on the reuse path.